Across the printing and model code, many methods store a computed value in a local variable only to return it on the next line (printLegend, pif, svg and others). This is noise that static analysis flags and that makes the code harder to read. These methods should return the expression directly, without any change in behaviour.

In AbstractManagerPrinter three methods follow the same pattern. The legend creation assigns the result of pdfCreator.createPdf to printLegend and then returns it. getImageFromNavigatorPanel stores paintImage() in pif. The SVG import stores the conditional handler.isEmpty() ? null : handler.getResult() in a final svg. None of these locals is read again, logged, or given a type that differs from the method's return type, so inlining each one keeps the same evaluation order and the same result, including the null that the SVG path returns when the handler is empty. I am keeping the comment above that return because callers depend on the null to skip the merge.

The same cleanup is needed in the other files that have this pattern, such as PrintHelper, ParcelModelUtil, CommonTextBrickPrint, DistributionOrderAreaSetPane and AreaCurrentStreetRangePrinterImpl. Where the return sits inside a try block, the exception handling does not change. A behavioural test adds little here. The existing tests should simply still pass, and the only thing worth pinning down is that the SVG extraction still returns null for an empty handler.